The Gurbani screen reads bundled JSON in three places and never releases the reader once the text is built. Each open of the screen can leave file handles and buffers behind. Every reader should be closed once its contents are read.

In GurbaniActivity, three methods each fill a StringBuilder line by line from `reader` and then turn it into `jSonString`. Nothing closes the reader afterwards, so the underlying stream stays open until garbage collection gets to it. On a screen the user opens repeatedly, that adds up. The home screen's `bufferedReader` has the same gap, and I am fixing it alongside its flip-animation cleanup.

The simplest fix is to call `reader.close()` right after the read loop, before the string is built, in all three places. That keeps each method's structure as it is. Try-with-resources would also close on an exception, but it means restructuring each surrounding block. I still need to check how those blocks handle IOException, because a throw during reading will still skip the close. There is no easy test for an unclosed reader here; the three methods should simply still load their lists as before.